The notification collector still reads the current user and the top activity's page name through accessors the account center and base activity no longer offer in that form. It should use the current APIs so the module compiles again, with unchanged behaviour for suppressing in-app message notifications.

Right now NotificationCollector.emit drops messages whose senderUid matches the current user's imUid, which it reads with accountCenter.getCurrentUser(). It also suppresses notifications while the "anchor_register" page is on top, which it checks through BaseActivity.pageName. Across the project, call sites now go through accountCenter.getUserInfo(), both for the user object and for uid. So this collector should do the same rather than keep a separate accessor that may no longer exist. For the page name I'll call getPageName(); presumably the property is now exposed as a method, which I should confirm on BaseActivity.

The nullable chain stays as it is. With no signed-in user, getUserInfo() returns null, the comparison with senderUid fails, and filtering goes on to the activity checks. The chat branch and the PageReporter.activePages checks don't change. A test should pin two cases: a message from the current user never notifies, and an anchor_register activity suppresses the notification outside chat.